The column screen checks login and VR-VIP status against a different user record than the one the rest of the app now keeps. So a logged-in VIP can be sent to the account or purchase page instead of the player. It should use the same current user as elsewhere.

In ColumnActivity the click that opens the number-book player picks its target from UserManager.userInfo. With no user it goes to AccountSafetyActivity. A user failing isvRVIP goes to BuyVIPActivity. Only a user passing both checks reaches NumberBookPlayerActivity with BOOK_ID. The home screen and the login flow now keep the current user in MyStorage.user, and HomeActivity sets it after loading user info. So this check probably reads a field that no longer follows login or logout. I am pointing both the null check and the isvRVIP check at MyStorage.user and leaving the three-way branching as it is.

Syncing the old UserManager field from MyStorage is not my choice here, because that keeps two sources of truth. The pay module is a separate case: PayUtil copies the user into UserCache only because that module reads it. Other screens that still read UserManager.userInfo or AppSession.user need a look. A test should pin the three outcomes: no user, non-VIP and VIP.